Adding a shape or clip-art effect crashes as soon as the effect is built. Its shape count, category list and per-category style count all throw instead of answering, and the constructor needs them for the "Shape" range, the "Category" choice and the random starting style. The class also still uses the older names for the effect type, the speech-bubble test and the selection index, which the shared effect classes have since renamed. Shapes should build normally, take their counts and categories from the shape catalogue, and let callers pick a shape and adjust an option's bounds.

Right now getShapeCount, getCategories and getStyleCount each throw a NullPointerException. The constructor depends on all three: it calls getStyleCount(0) when isRandomized() is true, builds rangeOptions[11] with getShapeCount() as its maximum, and builds choiceOptions[0] from getCategories(). So every BaseShapeEffect fails during construction. The constructor also assigns this.effectType, calls isDarkMode() in two places and sets defaultSelection. The related classes now use type (ToolsView reads e.type) and isSpeechBubble() (the darkMode comment in ShapeStyleEffect refers to it). I need to move this class to those names, and I am switching defaultSelection to pathListIndex in the same pass.

The counts and categories belong to the FlipRotateEffect that the constructor creates when needsFlipRotate() is true. I am forwarding to it: getShapeCount to getMaxShapeCount, getCategories to getCategories, and getStyleCount(n) to its getShapeCount(n). That keeps one source of truth for the shape catalogue instead of a second copy of the counts here. needsFlipRotate() becomes isShape(). isRandomized() is true only for Shape1 and ClipArt1, so only the plain shape and the plain clip art start with random options.

The catch is that flipRotate stays null whenever needsFlipRotate() is false, and the constructor then still calls getShapeCount() and getCategories() on it. I have to check that isShape() is true for every effect type that reaches this constructor, ClipArt1 included, because isRandomized() also calls getStyleCount(0) for it. random.nextInt also needs getStyleCount(0) to be above zero, so category 0 must contain at least one style. initOptions still runs only after every option slot is filled, and randomize still runs after that, so the new accessors are in place before either one needs them.

I am also adding two small helpers, setShapeIndex, which sets range option 11, and setOptionRange, which writes minValue and maxValue directly, so callers stop reaching into rangeOptions. Any other code that uses the old names still needs a look. A test should build Shape1 and ClipArt1 without an exception, check that the Shape range maximum equals the catalogue's maximum shape count, that the Category entries match the catalogue's categories, and that a randomized start index stays below getStyleCount(0).